The slide base class no longer matches how the rest of the code base addresses it. The slide copiers and readers reach the root shape group under other names (childGroup and drawing). Other callers look up a placeholder child by type, ask whether a scale factor really changes anything, and apply a scale only when it does, all through names this class does not offer. The shape-collection iteration the resize paths use has also moved to a differently named typed iterator. The aim is for these callers to build and behave exactly as the existing lookup, scale-check and rescale logic already do.

Today the class holds one root group in `groupShape`, created and initialised in the constructor. It also keeps a placeholder tracker that is already exposed under a second name, `drawState`, with a comment saying that is the name the shapes and slides use. `resizeShapes` and the later scaling routine both walk `groupShape.children` through `iterate()` and cast the result to `ResizableArray.Iter`. The placeholder lookup lives in `findShapeByPlaceholderType`, the near-one test in `differsFromOne` (values within 0.0001 of one count as one), and the uniform rescale in `rescale`.

The need is naming, not behaviour. Callers elsewhere use `childGroup`/`drawing`, a by-type child finder, an "is scaled" check and a "scale if changed" entry point. I could rename the existing members, but other code still uses the current names, and the class already handles this case with the `drawState` alias. So I follow that pattern. I add two public fields, assigned to the same `GroupShape` instance right after it is constructed. I add thin delegates: `findChildByType` calls `findShapeByPlaceholderType`, `isScaled` calls `differsFromOne`, and `scaleIfChanged` calls `rescale`. The real logic stays in one place. `Shape` gets matching aliases (`getDefaultAngles`, `getAngles`, a three-argument `rescale`) in the same spirit. For iteration, I switch both loops to `typedIterator()`. I still need to check that it returns the same `ResizableArray.Iter`, so the cast stays valid, and that it yields children in the same order.

The aliases are fixed once in the constructor. If anything later reassigns `groupShape`, `childGroup` and `drawing` would silently point at the old group. I need to check that nothing does, or else make every such reassignment update all three. The fields are public and not final, so a caller could also write to one alias alone. That risk matches the existing `drawState` pairing, but it is worth noting. The delegates add no checks of their own, so null results and the near-one tolerance carry over unchanged.

A test should confirm that, after construction, `childGroup` and `drawing` are the same instance as `groupShape`. It should show that `findChildByType` returns the same result as `findShapeByPlaceholderType`, including null when no placeholder matches. It should check that `isScaled` agrees with `differsFromOne` on the documented examples: 1.00005 does not count as scaled, and 1.0002 does. It should also check that `scaleIfChanged` has exactly the effect of `rescale`, and that `resizeShapes` still visits every child after the iterator switch.